The logic that clears data restored from a backup into a fresh install sits inside PlanUiHelpers, a catch-all class of UI and serialization helpers. The recursive delete helper it uses sits there too. Nothing about this startup guard is UI-related, so it is hard to find, review or test on its own. I want the guard and its delete helper in a dedicated home with an obvious name. Behaviour must stay exactly as it is: the same once-per-install marker, the same fresh-install test, the same directories and the same "RestoreGuard" log messages. Callers should only need a new location to call.

Today guardRestoredInstall works like this. It switches to the application context when there is one. It returns early if "install_marker" already exists in the no-backup files directory. Otherwise it decides whether the install is fresh by comparing lastUpdateTime with firstInstallTime, and treats any failure to read package info as not fresh. Then it tries to create the marker. Only if the marker is in place and the install is fresh does it empty the files dir, shared_prefs, databases and the external files dir (when that dir is not null). It sums the counts from deleteDirectoryCount and logs a warning if anything was deleted. deleteDirectoryCount empties a directory recursively without deleting the directory itself. It counts successful deletes of both files and directories, and returns 0 when listFiles gives null or throws.

The problem is where this code lives, not what it does. These two methods have nothing in common with the geometry packing, JSON encoder checks and equality helpers around them in PlanUiHelpers. Anyone looking for the backup-restore guard would not look there, and the class grows as a grab-bag. I'll move both methods into a small final class of their own, with a private constructor, since the class only holds static methods and should never be instantiated. I'll keep the method signatures the same. I considered leaving a delegating stub in PlanUiHelpers, but it would keep the misleading location alive. Updating the call sites directly is cleaner.

The moved code must stay behaviourally identical, so I'll carry it over line for line. That keeps the comments explaining the ordering: the marker is written before any deletion, so a crash mid-wipe does not cause a second wipe on the next launch. A failed marker write logs and leaves data alone. An updated app keeps its data even on the first run of the check. The new class will use the project's current names for the result helpers: the exception extraction becomes ResultUtils.exceptionOrNull, and the list builder becomes GeofenceTransitions.newList returning a NodeList. I still need to confirm that these behave the same as ResultErrors.a and GeofenceTransitions.r with FileList did. In particular, the list conversion used before iterating must still produce every added directory.

The edge cases I need to preserve are all in the conditions. NameNotFoundException is the only error type that gets logged, but any error forces freshInstall to false. createNewFile returning false is still fine when the file already exists. The wipe needs both markerResult true and freshInstall true. A null external files dir is skipped. deleteDirectoryCount only counts a child when delete() succeeds and the child is then no longer a directory, so undeletable entries are not counted.

Beyond this file, I have to find every caller of PlanUiHelpers.guardRestoredInstall, probably the Application or launcher startup path, and point it at the new class. I also have to check whether anything else calls deleteDirectoryCount. The same build is also fixing references in other files, such as HomeComponentsKt's collection helpers, the generic bound on rp1, and the added tasks alias on TaskListContent. Those are independent of this move but have to compile together with it.

A test should pin down the move without changing behaviour. Using temp directories, a tree holding a.txt and sub/b.txt should give a count of 3 and leave the root directory in place. The guard should wipe only when install and update times match and the marker was absent. A second call, with the marker now present, should delete nothing. An updated package, or package info that cannot be read, should leave the data untouched. A marker that cannot be created should also skip the wipe.